In the controller search screen, collecting or un-collecting an item updates the count on screen, but the list item behind it keeps its old collection count. When that row is rebound, for example after scrolling away and back, the number can jump back to the stale value even though the icon shows the new state. The displayed collection count should stay consistent with the user's action for as long as the list is shown.

In TPControllerSearchActivity there are two collect/uncollect success paths. Each one reads the current number from text_collection, sets it to count + 1 or count - 1, swaps the icon with ViewUtils.setLeft, and calls dataBean.setIfCollection with 1 or 0. It never writes the new count back into the bean. The row is probably rebound from dataBean's collection number, so a recycled view shows the old count next to an updated icon. The fix is to call dataBean.setCollectionNum with the same incremented or decremented value, as a string, in all four branches. The related search and textbook screens need the same change. I could instead re-fetch the item or notify the adapter, but that costs a network call or a full rebind. Writing the value into the model right next to the setText call keeps view and model in step with the least change.

The count still comes from parsing the TextView, so a non-numeric or empty label would still throw, as it does now. A test should collect an item, scroll the row off screen and back, and check that both the count and the icon persist. It should then do the same after un-collecting, so the decrement path is covered too.